The PK panel's handlers for match-queue replies (message 4005) and PK history/season data (message 4058) still take the older result types. The rest of the live-show code now passes the renamed response models. The handlers need to accept those types so the panel builds and receives these replies again.

Right now LivePkPanel declares onMatchResponse(PkMatchResult) and onPkHistoryData(PkHistoryResult). The message handling in LiveShowManager now casts message 4005 to MatchResponse and passes it to liveController.onMatchResult. It casts 4058 to PkHistoryResponse and passes it to liveController.onPkHistory. Both new classes extend ResponseBaseModel. The panel still expects the old types, so the chain from the controller to the panel no longer lines up. I'll change the two parameter types and leave the method bodies alone. Both bodies only rely on the response code (checked against ResultResponse.Code.SC_SUCCESS) and on whatever the history handler reads afterwards. The new models still provide the code check through the base class, and PkHistoryResponse has getSeasonStatus and getModelList.

I could add overloads or adapters for the old types, but nothing produces them on these paths anymore, so that would only be dead code. The controller's forwarding methods probably also need updating, so I'll check them. For tests: a successful MatchResponse should set isMatching and refresh the PK button. A null PkHistoryResponse should still return early.